When I create a logbook and enter a week and a day, the stored cycle day is only the day value, and the week is ignored. Week 3, day 1 is saved as day 1 instead of 15. The cycle day should count from day 1 of week 1, so that entries line up with the real point in the grow cycle.

Right now setCycleDay parses both et_week and et_day as integers and then puts the day value straight into setMap under "cycleDay". After that it pushes the map to logbookDataViewModel. The week is parsed but never used, so every week collapses onto days 1 to 7 of the cycle. The fix is to turn the pair into an absolute count, (week - 1) * 7 + day, so week 1, day 1 gives 1 and week 3, day 1 gives 15. I also need to update the javadoc to say this.

The parse behaviour doesn't change. Non-numeric input still throws before anything is stored. I won't add range checks here, so a day above 7 or a week of 0 still gives odd values. Whatever reads cycleDay back and turns it into week and day probably needs a look so the two directions agree.

A test should create a logbook with week 3, day 1 and check that 15 is stored. It should also cover week 1, day 1 giving 1.